A fast double tap on a row in the two-level chapter list (and in other lists across the app) fires the click handler twice. That can open the video player twice or stack two purchase dialogs. Taps arriving within half a second of the last handled one should be ignored.

Right now TwoLevelItemClickListener extends BaseItemClickListener and overrides onItemClick directly. Every tap goes straight through: it reads uiData from TwoLevelListViewModel and then either toggles a level row or opens a chapter, with a purchase dialog when the chapter isn't permitted. Nothing guards against a second tap, so a double tap runs the whole thing twice. The same gap exists in many list listeners that extend various different base classes. So rather than add a timestamp check to each handler, I'm creating one shared base in app.config.click. It implements both OnItemClickListener and OnItemChildClickListener, marks both as final, and forwards to an abstract onDebounceClick only when at least 500 ms have passed since the last accepted click.

Here I only change the superclass, the import, and rename onItemClick to onDebounceClick. The body stays as it is, including the early return when uiData is null. The other listeners need the same swap. For the ones that overrode onItemChildClick with a nullable adapter, the parameter now becomes non-null. The timestamp is stored on the listener instance, so whatever gets attached to the adapter has to be one shared instance. A test should check that a second click within 500 ms is dropped, and that a click at exactly 500 ms still goes through.